The callback the accounts adapter uses is called AccountsPresenter, but it is not a presenter. It is only the owner of the account-personalization list, which is told when the user has changed the accounts so it can offer or run the save. The name misleads anyone reading or wiring the adapter. It should be named for what it actually does.

AccountsAdapter keeps a field typed as AccountsPresenter. It takes one in its constructor and exposes it through the static getPresenter helper, which is probably what the view holders use to call setAccountsChanged when the user edits an account. The interface holds only that one callback, and its doc calls it the owner that is told about changes, so "presenter" overstates its role. I am renaming the interface to AccountsChangeListener. I am keeping its package and its single method, so callers only need new type references.

In this file the work is the import, the field type, the constructor parameter type, and the return type of getPresenter. I am leaving the field and accessor names as they are to keep the change small, though they could be renamed later. AccountsAdapterListener extends the interface and has to follow, along with its doc comment. Other adapters are getting similar listener renames at the same time. Any remaining reference to the old name will fail to compile, so a build is the main check. A test could still confirm that a change reported through getPresenter reaches setAccountsChanged.